RootActivity still calls the old error-dialog helper from the `dialogs` package and reads the game props via `telriRen.getPropsMap()`. The surrounding code now uses the newer dialog helper in `app.dialogs2`, and the props map is exposed as a `propsMap` property. RootActivity needs to be brought in line with those APIs, and its behaviour must stay the same. The no-internet dialog must stay non-dismissible. "Try again" must close it only when the network is back and otherwise show the offline toast. Bundle loaded and failed analytics must still carry the same props.

Today, when connectivity drops, RootActivity reuses `dialog` if it is still showing. Otherwise it builds a new one with `showErrorDialogWithClickDefaults`, passing the internet error message, the "try again" label, an `onClickListener` and `isCancelable = false`. It keeps the result in `dialog`, and the second callback dismisses it. The listener checks `NetworkUtils.isNetworkAvailable` and either lets the dialog go away or shows the `error_offline` toast. In `onBundleStateChanged`, both the failed and loaded branches log to `AnalyticsTracker` with `viewModel.telriRen.getPropsMap()` and then remove the observers on `viewModel.result`.

The need is a move to the newer APIs, not a bug. The old helper gives way to `app.dialogs2.showErrorDialogWithClick`, whose parameters are named `clickListener` and `dismissible`. The props map is now read as a Kotlin property. I keep the call shape the same: context, message, button text, then the two named arguments. That keeps the `takeIf { it.isShowing }` reuse and the `also { dialog = it }` assignment intact. I map `isCancelable = false` to `dismissible = false`. I still need to check that the new helper treats that flag the same way, covering back press and outside touch. I also need to check that it does not auto-dismiss on button click, because the comment relies on "Try again" closing the dialog only when the network is reachable. Other files are being renamed in the same sweep, including `BaseActivity`'s `viewModel` becoming private. I should make sure `viewModel` here still resolves to the game view model that has `gameId`, `telriRen` and `result`.

A test should pin down the following. With the network off, tapping the button shows the offline toast and leaves the dialog up. With it on, the dialog closes. Back press does not dismiss it. A second connectivity loss while the dialog is showing does not stack another one. The analytics calls receive the same props map as before for both bundle outcomes.